The SDK test suite resets private static state through hand-written reflection in several places. ShellTest does this itself to clear SdkUtils's click throttle, and the example run sets up its own backend. Tests should reuse the shared helpers so resets stay consistent and easy to maintain.

Right now the click helper in ShellTest grabs the private static lastClickTime on SdkUtils by reflection and zeroes it before each tap. That way the SDK's one-second tap throttle doesn't swallow the click. Other tests repeat the same pattern for singleton instance fields, and one JsBridge test simply sleeps a second to get past the pay throttle. Every copy depends on field names and checked exceptions, which is why click declares throws Exception.

UiTestBase already inherits allowClick() from the shared test base, probably, since PayTestBase calls it. So I'll have click call allowClick() instead, drop the reflection and the Field import, and remove throws Exception. I still need to check whether allowClick also clears the pay throttle, because the coinPay test's sleep goes away as well. A test should confirm that back-to-back clicks in ShellTest still land and that the dialogs they open still show.